In the blind-preview seat binding, the avatar and name fields are named previewSeatAvatar and previewSeatName. Rename them to previewSeatIv and previewSeatNameTxt so the binding matches the view IDs now used in the layout and the callers that reference those fields keep compiling.

LantaRenSeatBlindPreviewBinding exposes the root ConstraintLayout, a RoundedImageView for the seat avatar, a TextView for the seat name, and an ImageView called seatBezel. The avatar and name fields are public finals named previewSeatAvatar and previewSeatName, and the constructor assigns them from parameters with those same names. Other code now refers to these views as previewSeatIv and previewSeatNameTxt, probably because the layout's view IDs were renamed. So the generated-style field names no longer line up with the layout or its users.

I rename only the two public fields and update their assignments. I leave the constructor parameter names as they are, since they are local and callers pass arguments by position. The bind method that looks views up by ID, which probably lives elsewhere in this class, still needs a check that its ID references match the renamed layout. Every caller that read the old field names also has to move to the new ones. A build, plus a check that the preview shows the avatar and name, would confirm the wiring.